The services screen fragment binds its views with ButterKnife but never releases that binding. After the fragment's view is torn down, for example when navigating away and the fragment sits on the back stack, it keeps references to the old views. This can leak the old view hierarchy. The bound views should be released when the fragment's view is destroyed.

Right now `onCreateView` in `ServicesFragment` inflates `services_fragment` and calls `ButterKnife.bind(this, view)`, throwing away the result. The fields marked `@BindView`, such as `cv_card_acceptance` and `cv_pay_by_ref_service`, are set, and the `@OnClick` handlers are wired. Nothing ever clears them. A fragment outlives its view, so after the view is destroyed these fields still point at the detached views. The fragment then holds on to the old view tree and its context until it is recreated or destroyed.

ButterKnife already supports this lifecycle. `bind` returns an `Unbinder`. I'll keep it in a field and call `unbind()` in `onDestroyView`, which nulls the bound fields and detaches the click listeners. Then I'll clear the field so a second call does nothing. The null check covers the case where `onDestroyView` runs without a successful bind. Setting the fields to null by hand would miss the listeners and would need updating every time a new binding is added. A test should check that after `onDestroyView` the bound card views are null, and that the fragment can recreate its view and bind again without trouble.